When a photo comes back to the add-meeting screen, by file path or by URI, a blocking spinner appears and never goes away, even after the upload finishes or is cancelled. The spinner should close once each upload ends, however it ends, so the screen stays usable.

Right now the result listener calls DateFormatProvider.showLoader for each photo key and then launches the upload. showLoader creates a ProgressDialog, shows it and returns nothing, so no caller can ever close it. The path upload runs in viewModel.viewModelScope and can outlive the fragment. The URI upload runs in the fragment's lifecycleScope and is cancelled when the fragment is destroyed. Either way, the dialog stays on screen. I'll change showLoader to return the dialog it shows, or null when the activity is missing or finishing. Each caller keeps its own reference, because both keys can be present and then two loaders and two uploads run at once.

To dismiss, I'll hook invokeOnCompletion on each launched Job. It fires on normal completion, on failure and on cancellation. Dismissing from inside the coroutine body would miss the cancelled lifecycleScope case, and it would also need a switch to the main thread. invokeOnCompletion may run on a background thread, so I should probably check that calling ProgressDialog.dismiss from there is acceptable. The null return has to be handled with a safe call. A test should check that each loader closes after success, after an exception, and after the fragment is destroyed mid-upload. Other callers of showLoader still need a look, though ignoring the return value should compile.